The MAC address formatter in TextUtil names its six byte parameters b0 through b5. These names say nothing about what the bytes are. Give them names that show each one is an octet of the address, so the helper reads clearly. Its output must not change.

The private helper formatMac takes six bytes named b0 to b5. It masks each one with & 0xFF and passes the result to String.format with a pattern of six colon-separated %02X fields. The javadoc above it explains the masking. The parameter names are the only weak part, because "b" tells a reader nothing more than the type already does. I want to rename them octet0 to octet5. That matches how MAC addresses are normally described and keeps the index, so their order stays obvious.

This is purely a rename inside one private method. The format string, the masking and the order of the arguments all stay the same. Callers pass arguments by position, so none of them need to change. An existing or new test should confirm that the output is unchanged. For example, byte -1 still prints as FF, and every field is zero-padded to two uppercase hex digits.